On the free training screen, if a device sends a state frame before any sport frame and the user taps confirm, the app crashes instead of refusing the upload. It should show the usual "Training time is too short" message and upload nothing.

Before uploading, uploadDeviceData in BaseBluetooth looks up the "kcal" entry in freeTrainModeList. It blocks the upload when that value is null or below 0.1 by calling kcal.toFloat(), and its own comment admits that a non-numeric value throws there. A state frame that arrives before any sport frame leaves the calorie as empty text, not null. So the confirm button on FreeTrainingActivity reaches toFloat() on an empty string and fails. I will make the guard read the value with toFloatOrNull and treat a failed parse as 0, so any text that is not yet a number falls under the same "too short" rule. I prefer that to giving the state frame a default calorie, because the guard should hold whatever text turns up.

The test goes in DeviceFrameTest. It opens the screen for 100009107, feeds one state frame (command 0x42), clicks tvConfirm and checks with ShadowToast that the latest toast reads "Training time is too short". That pins down both that nothing throws and that the upload is refused. It needs the ShadowToast import.